Reordering a report-tree node with the sort endpoint ("move to top" or "move to bottom") doesn't work. Siblings should be renumbered so the moved node lands first or last and the others keep their relative order, with the new order persisted to existing rows rather than inserted as duplicates.

The sort method loads the sibling list docReports, finds the moved node's index, and walks the siblings assigning sortIndex in sequence. For the moved node itself, though, it calls setSort on docReport, which is probably a separately fetched instance rather than the element at docReports.get(index). So the object in the list keeps its old sort value. Then saveBatch persists the list, which inserts rows that already exist instead of updating them, so the reordering never lands on the existing records.

I'll set the sort on docReports.get(index) in both the sortType 0 branch and the bottom branch, and persist with updateBatchById so existing rows are updated by id. The simpler route of just re-saving docReport separately would still leave the list write wrong. A test should create a root with children a, b, c at sorts 1–3, move c to top, and expect the tree to list c, a, b under root with unchanged level and no duplicate rows.